The process screen no longer compiles against its view model. The view model now exposes its state flows as `progress`, `dots` and `flow`, but the screen still reads the old property names. The screen needs to use the current names so it shows the progress title and dots status again, and so it navigates on Idle.

ProcessScreen obtains ProcessViewModel through hiltViewModel(). It collects two StateFlows as state, one for the title and one for the status dots. In a LaunchedEffect with a constant key, it collects a third flow and calls onNextScreen when the state is ProcessState.Idle. The screen still refers to progressText, dotsState and actionFlow, which the view model apparently no longer provides under those names. Probably it now calls them progress, dots and flow. I only rename the references; the collection logic stays as it is. The constant LaunchedEffect key keeps collection alive across recompositions, and non-Idle states are still ignored.

Alongside this, ProcessRoute now passes onBackPressed instead of onBack, and the nav graph registers the route. So I still need to check that ProcessScreen's parameter name matches. A test should confirm that emitting Idle on the view model's flow triggers onNextScreen exactly once, and that the title and dots states reach the UI.